Several activities, including SelfBuyShareGoodsActivity, get their layout and view IDs from a ResourceIds holder rather than from the module's generated R class. The holder is not consistent: some files use ResourceIds.id and ResourceIds.layout, others use ResourceIds.Ids, ResourceIds.LayoutIds and ResourceIds.ColorIds, and it is imported from different packages. This makes the code hard to read and hard to keep in step with the actual resources. All of these activities should reference resources the standard Android way, through the app's R class, and behave exactly as they do today.

SelfBuyShareGoodsActivity imports app.res.ResourceIds. Every layout and view reference in it goes through that holder: the content layout act_self_buy_share_goods, the action bar qdActionBar, the SafeAreaLayout slLayout, the share and error containers, the various share views, tvPriceTitle, llGoShareDetail and sharePicSelectContainer. The activity's logic around these references is fine. It toggles visibility between llShareContainer and flErrorContainer, puts the error fragment into flErrorContainer with commitNow, and wires the bottom share callbacks. What is wrong is only the indirection used to look up the resources.

The indirection does not even have a single shape. In the other activities I'm touching, FenYongMessageActivity imports res.ResourceIds and uses nested classes named Ids, LayoutIds and ColorIds. AddEditMediaActivity mixes ResourceIds.LayoutIds with ResourceIds.id. TrainingClassPaySucceedActivity and MediaAccountListActivity use the lowercase id, layout, string and color forms. Every new resource has to be mirrored into this holder by hand, and a reader has to work out which flavour a given file uses. The generated R class already gives typed int constants for id, layout, color and string, so I'm replacing the holder with com.prilanor.android.lite.R.

I considered keeping ResourceIds and only making its naming uniform. That still leaves a second copy of every resource constant to maintain, and I don't see what it adds over R. Going straight to R is the least surprising option for anyone who knows Android, and it is a mechanical rename at each call site. In this file that means replacing the import and turning each ResourceIds.id.X into R.id.X and ResourceIds.layout.X into R.layout.X. The casts, the _$_findCachedViewById calls and the observer bodies stay exactly as they are.

Before relying on it, I need to confirm that every name this activity uses actually exists as a resource reachable from com.prilanor.android.lite.R. If the holder ever renamed or aliased an ID, the R name would differ and the code would fail to compile. A wrong value would be worse. I also have to check that this module merges its resources into the lite package's R, and not into a library-module R with a different package. If it uses a different package, the import would need to change per module. Any other file that still imports a ResourceIds variant will keep compiling only as long as the holder exists. So I should search the project for remaining uses before deciding whether the holder can go, and that decision belongs to a separate step.

For the other files the same mapping applies. Ids becomes id, LayoutIds becomes layout, ColorIds becomes color, and ResourceIds.string becomes R.string, as in TrainingClassPaySucceedActivity's pay_succeed title. ContextCompat.getColor and getString take R constants without any changes. Fragment container IDs passed to replace(...) work unchanged, because they are plain ints.

There is no new logic to test here. The best check is that the build compiles with the holder's imports gone from these files. A smoke test that launches SelfBuyShareGoodsActivity should confirm that the content view inflates, that qdActionBar and slLayout are found (not null), and that both the error state and the data state switch the two containers' visibility correctly. Similar launch checks for the other activities would catch any ID that now points at the wrong resource.